The more-cases fragment inherits from the shared Hilt base fragment, which forces both its view binding and its ViewModel in as generic types. It should keep its layout and Hilt injection but stop declaring its ViewModel through the base class, depending only on its binding.

Today HsMoreCasesFragment is annotated @AndroidEntryPoint and extends BaseHsHiltFragment with HsMoreCasesFragmentBinding and HsMoreCasesViewModel as type arguments, passing R.layout.hs_more_cases_fragment to the constructor. That ties the screen's ViewModel type into the inheritance chain and into the shared base. I want the fragment to extend Hilt_HsMoreCasesFragment instead, parameterised only by the binding, with the same layout passed in. The BaseHsHiltFragment import then goes away. The reason that superclass has this name is unclear to me. I still need to confirm that it exists and accepts a binding type and a layout id.

Dropping the ViewModel type argument means any place in this fragment that relies on the base exposing a typed viewModel probably has to get HsMoreCasesViewModel some other way. That might be a delegate, or the new superclass may supply it. I need to check that in the body and in the other files that change alongside this one. The @AndroidEntryPoint annotation stays. A check should confirm that the fragment still inflates hs_more_cases_fragment, still gets its injected dependencies, and still reaches a working HsMoreCasesViewModel for its list adapter and navigation.